Reading a saved preference through ConfigManager.getSpValue currently forces every caller to cast the result, as in the MinePresenter reads of the chat token and the write-permission refusal flag. The casts repeat in many presenters, clutter the code and hide type mismatches. Reads should come back already typed to the default value's type.

Right now getSpValue evidently hands back an untyped result, so MinePresenter casts it to String for "tx_yzf_token" and to Boolean for "is_refuse_write_permission". The same pattern shows up in PhotoSavePresenter, IdPhotoPresenter4, ImageSavePresenter and OcrImportPresenter. The cause is in the helper's signature, not the callers, so I want getSpValue to infer its return type from the default argument instead of adding more typed wrapper methods. That way an empty-string default yields a String and a false default yields a Boolean. The signature change itself still needs a look on the ConfigManager side. Once it is in, each call site just drops its cast.

The cast doesn't disappear at runtime, though. It probably becomes an implicit one, so a preference stored under another type still fails with a ClassCastException, just at the assignment now. Unboxing into a primitive boolean or int would also fail if null ever came back. A test should confirm that String, Boolean and Integer defaults round-trip correctly, and that the default is returned when the key is absent.